The reporter's interview records screen has no end-to-end test. Nothing checks that the list loads its first page from the backend, loads the next page when scrolled to the bottom, or picks up an interview recorded elsewhere after a pull to refresh. Nothing checks that tapping a record opens its detail screen with the title, the invitee and the related articles. A regression in paging, refresh or navigation would go unnoticed. I want a test that drives these through the real screens against the test backend. The existing waiting-queue test should stay focused on the float bar and quitting.

The test class already covers the customer side of the VIP flow. A customer applies, waits, goes back to the main screen with the float bar, and reopens or quits. The guest room-join path is covered too. The reporter's record list, ReporterRecordActivity, is only used indirectly: the room helper queries the interview record endpoint to find a room. The screen itself is never opened. Its paging, its refresh and its navigation to ReporterRecordDetailActivity have no coverage.

I'll add a test that logs in and builds ReporterRecordActivity directly. It waits until the list on reporter_record_list shows a known first-page title, "Talking trade with the Chamber of Commerce", along with the invitee "Chen Li". For the next page, it repeatedly scrolls to the last adapter position until "Olive oil exports to Shanghai" appears, then checks that the adapter holds more than 10 items. Scrolling inside the wait loop matters. The load-more trigger probably fires on scroll, and the first scroll can happen before the first page is bound. Reading titles needs care, because a footer or loading row may have no report_record_title view. A small helper should collect titles only from children that have one. Host.texts alone would mix in invitee names and other labels.

For refresh, the new record has to come from outside the app, as if recorded on another device. The existing request helper only sends bodiless requests. I'll add an overload that takes a JSON string, writes it with a UTF-8 content type, and keep the two-argument form delegating with null so current callers are unchanged. The test then posts to the createInterviewRecord endpoint for u1001 with the title "Lanterns over Chinatown" and invitee "Li Na". It calls records.onRefresh() directly rather than simulating a swipe gesture under Robolectric, scrolls to the top, and waits for that title at index 0. The newest-first order is the assertion, not just presence. Tapping the first child and following it with Host.follow should give the detail activity. There I wait for the artical_list recycler to hold exactly two children, then check the window text for the title, the invitee and the two related article headlines.

While here, returnResult takes a requestCode it never uses. It rebuilds the started intent from the finished activity and hands over the result code and data. The parameter only suggests the code is being checked, so I'll drop it and update both call sites that pass MainActivity.VIP_REQUEST_CODE.

I'll also take the "apply again while queued is refused (611)" step out of the waiting-queue test. It isn't what that test is about, the float bar and quit. It also leaves a bottom-select dialog and an error dialog behind just before the test reads dialogTexts for the waiting tip. That makes the later dialog assertions probably depend on which dialog is latest. If the 611 refusal is worth pinning down, it deserves its own test.

Edge cases to watch: the detail's related count must be exact, so that stale or duplicate rows show up. The refresh must not keep the old first page on top. The POST must be written before getResponseCode so the body is actually sent. I also need to check that the backend fixture seeds more than one page of records for u1001 and returns two related articles for a newly created record. The test depends on both.